Connection status flags on a remote connection can be read and updated from different threads. The BGAPI reader thread changes them while a caller polls isConnected, for example during the connect wait loop. These accesses need to be thread-safe so the poll never races a write.

In LERemoteConnection, connectionStatusFlags is a plain HashSet of ConnectionStatusFlag. When a connection status event arrives, the BGAPI reader thread probably updates it. At the same time, a caller such as the connect loop in BGAPIManager polls remoteGATT.isConnected every 50 ms. An unsynchronized HashSet gives no visibility guarantee across those threads, and a concurrent add/clear during a contains can corrupt it or throw. Other parts of this round get the same kind of fix: the response fields become volatile, the device map becomes a ConcurrentHashMap, and getServicesWrapper becomes synchronized.

Wrapping the set with Collections.synchronizedSet is the smallest fix. Individual add, remove, clear and contains calls become atomic and visible. I still need to check whether any code iterates the set or does check-then-act across several calls. Those places would have to synchronize on the set themselves. A test should update the flags from one thread while another polls isConnected, and show no exceptions and that the change is eventually seen.